The payment push receivers (on-street, digital ticket, Telta) depend on an intermediate input abstraction rather than the Firebase push message they actually receive. On-street results also rely on navigator entry points that are changing. The receivers should read the Firebase message payload directly and open the approved/declined screens reliably, even when started from a non-activity context.

Today OnStreetPaymentReceiver takes an InputData from an integration adapters package and reads its payload through values(). It returns early when that map is empty, and otherwise pulls "message" as a nullable String, defaulting to "". On success or failure it calls PaymentApprovedNavigator.start or PaymentDeclinedNavigator.start with the mapped response. I want the receivers to take Firebase's RemoteMessage directly, matching a ResponseHandler interface whose handle accepts RemoteMessage. Aliasing the import as InputData keeps each handle signature and body nearly untouched. On the input, only values() becomes data, which avoids renaming the type across every receiver.

The empty check and the "message" cast keep the same semantics on data: a missing key still yields "", and a non-String value would still throw on the cast. The navigators now expose navigate, which adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so the calls here switch to navigate. The Telta and digital ticket receivers need the same import and data change. Whatever dispatches messages to handlers probably needs a look too. A test should feed a RemoteMessage with empty data and confirm nothing happens. A second should use a valid message and confirm the right screen starts with the mapped extra and the new-task flag.